The verification screen's code for the mobile-number and verification-code step is harder to read than it needs to be. Nearly every view access is wrapped in a redundant cast, and the local names are unclear: a misspelled "verfiMobile" and a throwaway "tmp" for the code the user typed. The module is being tidied up, and this fragment should read cleanly so it is easier to follow and safer to touch. Behaviour must not change: the same buttons, the same mobile check, the same countdown text and the same hand-off to the login activity.

Right now `VerificationFragment` reaches every view through `aq.id(...)` and casts each result to `PQuery` before calling `clicked`, `text`, `getText` or `clickable`. This happens in `initView`, in `onClick`, and in both callbacks of the `CountDownTimer`. The casts add noise and do nothing useful if `aq` is a `PQuery` and `id` already returns the query's own type. That is probably the case, given the generic self-typed design that android-query's query classes use, but I still need to look at the declaration of `aq` and at `PQuery` to confirm it. If `id` really returned a supertype, then `getText()` on `edit_mobile` and `edit_vcode` would stop compiling without the cast, and the build would tell me so at once.

I am also renaming two locals. `verfiMobile` becomes `verifyMobile`. `tmp`, which holds the code typed into `edit_vcode`, becomes `inputCode` so the comparison with `vCode` says what it checks. These are local names, so nothing outside `onClick` is affected. I could also pull the views into fields or use `findViewById` directly, but that is a larger change than this cleanup needs. Dropping the casts keeps the chained `aq` style the rest of the module uses.

The logic has to stay identical. `button_get` still requires a non-empty string that passes `isMobileNumber`, stores it via `AppUtility.user.setUserMobile`, starts the timer and calls `apihelper.sendVerifyCode`. `button_next` still requires a non-null `vCode` equal to the input before it sets `act.vCode` and calls `onNext`, and otherwise it shows the alert. The timer strings keep their exact text. Once the casts are gone, the `PQuery` import may be left used only by the field declaration, or not at all. I need to check that so I don't leave an unused import or break one that is still needed. The wider sweep is replacing the raw result and handle codes in `LoginFragment`, `LoginActivity` and `PickAddressFragment`, which touches nothing here.

There is no behaviour to assert that differs, so the useful test is a regression check. A valid mobile on `button_get` should store the number, disable the button while `onTick` updates `text_info`, and trigger the send. An empty or malformed number should not send. On `button_next`, a matching code should advance to the next step and a mismatched code, or a null `vCode`, should show the dialog.